The one-to-one chat test today only checks that a typed line is sent and shows up in the sender's own chat. Nothing checks that the line reaches the person it is sent to. A chat in which only the sender sees their message is broken, and the current coverage would not catch it. I want it pinned down that when one user sends a line to another and the other user then opens the chat with the sender, they see exactly that line. The peer's side of the conversation matters as much as the sender's.

At the moment the chat test class opens a ChatActivity the way the start sites do, types into the input layout and presses send, then looks at that same activity. The float-button tests sign in different accounts, but no test ever switches to the receiving account and opens the chat from its side. The class comment also only promises that a typed text is "sent and shown". So delivery to the peer is untested, and the IM layer the tests run against probably keeps each user's messages separate, or only echoes them back to the sender. That needs checking and, if it is so, fixing in the test IM support so that a message sent to a user's id appears in that user's conversation.

For the test, each user should go through the real sign-in order: the server login, then V2TIMManager login with that user's id, then opening ChatActivity with a ChatInfo of type 1 whose id is the peer's id, just as the friend lists' 私信 does. I put that in a helper that takes a phone number and a peer id. Before that, the test logs both phones in once, receiver first and then sender, so that both user ids are known. It then opens the sender's chat, sends "one", opens the receiver's chat with the sender and reads its lines.

I split out small helpers for sending a line and for reading the chat's lines, oldest first, from the MessageListAdapter's text elements. The loop starts at index 1 because the first adapter item is probably not a message, such as a header. That assumption needs a check against the adapter. After each step I idle the main looper so posted callbacks have run before I assert.

The assertion compares the whole list as a string, "[one]". That pins down two things: the line arrives, and it arrives exactly once with nothing extra, such as a duplicate or a stray message. It also shows that the line ends up in the receiver's conversation with the sender, because the receiver's ChatInfo id is the sender's id. I also update the class comment to say the text reaches the peer's chat.